The generated DI factories use a scattered mix of provider interfaces (hq, inject, di) and an old UploadFileDao location. DefaultUploadFileRepository_Factory should conform to the standard Dagger factory contract and reference the DAO's current package, so wiring stays consistent and compiles.

Right now DefaultUploadFileRepository_Factory implements hq.Provider<DefaultUploadFileRepository> and takes its UploadFileDao from com.soltetec.diskpanda.core.database.dao. Sibling factories in the project have the same inconsistency, each importing Provider from a different unclear package (hq, inject, di). The DAO now needs to be referenced from com.soltetec.diskpanda.db.dao. So this factory has to switch its DAO import, and its own contract should become dagger.internal.Factory. The injected fields, uploadFileDaoProvider and currentUserUidProvider, should be typed against dagger.internal.Provider so that they line up with what DaosModule_ProvidesUploadFileDaoFactory and the uid provider factory hand in.

I'm keeping the generic type parameter on Factory, as the class already carries it. The fields, the constructor shape and the fresh-instance-per-get() behaviour stay the same. Other factories that still import the old DAO path or the stray Provider types need the same treatment, and any callers of create() probably need a look. A test should check that get() returns a new DefaultUploadFileRepository built from the supplied DAO and uid provider each time.